CameraActivity.saveFace carries its own code for writing a face PNG into AppUtil.getFaceSource(). That duplicates the shared library's photo-saving routine, which other screens already use. The goal is for faces to go through the same shared save path, so that behaviour and maintenance stay consistent across the app. The contract must not change: return the saved path, or "" when the photo can't be read or written.

Today saveFace first checks with Util.checkExitFile that linkPhoto exists, then decodes it with Util.getBitmapGallery at 640. It creates the folders and opens a FileOutputStream on a time-named PNG in the face folder. It compresses at quality 100 and returns the path, or "" on any exception, recycling the bitmap in a finally block. None of this differs from what Util.savePhotoBitmapFullPaht does for the video input image in AddEffectPhotoActivity.savePhotoVideo, so I'll follow that pattern. The helper doesn't report success directly. Instead I'll build the path from the folder and name and return it only if Util.checkExitFile confirms the file exists.

The separate existence check on linkPhoto looks redundant, because a missing file should just make getBitmapGallery return null, which still yields "". That is worth confirming. Recycling has to happen after the save and on every path. The java.io imports become unused. A test should cover three cases: a missing or undecodable input returns "", a valid photo produces a PNG in the face folder whose returned path exists, and an unwritable folder returns "".